The sunrise and sunset helpers in TimeCorrections are named backwards. The one called "sunrise" returns the later, post-transit time. The prayer-times calculator hides this by calling each one in the other's slot. The names should match what they compute, and the published times must not change.

Right now correctSunriseTime returns transitTime plus the horizon hour angle over 15, which is the evening crossing. correctSunsetTime subtracts that same term, which is the morning crossing. PrayerTimesCalculator feeds correctSunsetTime into the sunrise slot, with the sunrise offset, and correctSunriseTime into the Maghrib slot. The output is correct only because the two mistakes cancel, and anyone reading or reusing these helpers gets the wrong time.

I'll swap the method names in TimeCorrections rather than swapping their bodies. Either way works, but then the calculator's two call sites must swap to match. I also need to check the rest of the project for any other callers, since each of them would silently flip. The horizon formula is identical in both methods and is unchanged. The note that a negative elevation yields NaN moves with the body, onto correctSunsetTime. A test should pin correctSunriseTime below transitTime and correctSunsetTime above it, and check that the calculator's sunrise and Maghrib values are unchanged.